PaymentPage still uses the old BasePage names: the rendaBex and viewFlipper fields and the createHeader helper. BasePage and the other pages now use different names for these, so PaymentPage no longer compiles against them. It needs to build again with its payment page behaving exactly as before.

Right now PaymentPage.getInstance puts the RendaBex into instance.rendaBex and the ViewFlipper into instance.viewFlipper. showPayment builds its header through createHeader("payment"), adds the page layout to viewFlipper and calls showNext. The sibling pages (LotteryResultPage, GameListPage, BattleHall) now use game, flipper and createTitleView. PaymentPage should match them, since the old names are probably no longer declared on BasePage. The fix is to rename: game and flipper in getInstance, createTitleView for the header, and flipper for the addView and showNext calls. createPageLayout already looks like the name the other pages use, so it stays.

I am not changing behaviour here. The title string, the layout parameters and the order of adding the page and then showing it all stay the same. I still need to check that createTitleView takes a single String and returns a View, as the other pages' calls suggest. The check that counts is that the project compiles and that showing the payment page still adds one page to the flipper and moves to it.